The test device setup always gives the fake back camera a high-speed video mode at 1920x1080 between 30 and 120 fps. Because of that, no test can model a phone whose camera lacks the required high-speed resolution, and the error path in the camera activity goes unchecked. Tests should be able to swap in a back camera with a different high-speed size, such as 1280x720, and confirm that opening the camera screen then shows the "Required resoulution is not supported." alert. The default setup should behave as it does now.

Today the reset routine in Devices clears the session, window frame and screen. It then builds back camera "0" inline: facing back, continuous AF among its modes, a YUV_420_888 stream at 1920x1080, and one HighSpeedVideoConfiguration fixed at 1920x1080 with the [30,120] range. After that it grants the location permissions, enables the GPS and network providers, and adds an accelerometer. Since the camera is built in the middle of that routine with hard-coded values, a test cannot swap in a camera with another high-speed size.

I will pull the camera setup into its own public static method, backCamera(width, height), with a short doc comment. The reset routine calls it with 1920 and 1080, so the default device stays the same. Only the high-speed entry takes the parameters. The regular YUV stream stays at 1920x1080, because the failure I want to provoke is a missing high-speed resolution, and changing the ordinary stream too would muddy that. A static method has no instance state, so it gets the CameraManager from RuntimeEnvironment.getApplication() rather than from app. Making the whole configuration a parameter or adding a builder would be more than this one test needs.

The new test in CameraActivityTest removes camera "0" through the shadow CameraManager, calls backCamera(1280, 720), and opens the activity. It then checks that the latest AlertDialog is showing and that its message equals "Required resoulution is not supported." exactly, misspelling included, because that is the text the app shows now. Removing the camera first matters. Otherwise adding "0" a second time could clash with the existing entry or leave the old 1920x1080 characteristics in place.

There is one more change, in CameraController.init. There, HighSpeedCameraController is built before MeasureController. Building it probably reaches the unsupported-resolution check and reports through the callback, and that path probably needs dataController to exist already. So I will create measureController after dataController. I still need to look at how the callback handles the error, to confirm that this order is what lets the dialog appear instead of failing on a null controller.